The comment-posting code in the main content screen tells its three kinds of comment apart with bare numbers: 1 for a new top-level comment, 2 for a reply to a top-level comment, and 3 for a reply to a reply. These literals are repeated across the normal, hot and all-comments variants, both when the optimistic item is built and when the server's new id comes back. A reader has to rely on one Chinese comment to know what each number means, and a single wrong digit would go unnoticed. The checks should read by meaning, with no change in behaviour.

Three methods post a comment: initCommentFatherContent, initCommentHotFatherContent and initCommentAllFatherContent. Each first builds a local placeholder based on itemType. For 1 it builds a new CommentAllBean with an empty child list and an empty to_userName. For 2 and 3 it builds a MainAnswerChildBean with the content, "刚刚" as the time, and a reply target taken from answer_list_all at position. Then, in the request's onSuccess, it branches on itemType again to set the returned id. For 1 it inserts the bean at the head of answer_list_all. For 2 and 3 it appends a child when the parent has fewer than 10 children. The all-comments variant, in the part I am touching, only handles 1 in its success branch. All of this hangs on the literals 1, 2 and 3, explained only by the comment "1.父条目评论 2.回复父条目 3.回复子条目".

The problem is not a wrong result. It is that the same magic numbers appear in about fifteen places, and their meaning is fixed only by convention between callers and these methods. If someone mistypes a 3 as a 2 in one branch, the reply is still attached but with the wrong to_userName, and nothing flags it. I want every comparison to use the named constants FATHERANSWER, ANSWERFATHER and ANSWERCHILD so the intent shows at each branch. Callers can then use the same names instead of guessing.

I considered turning the three cases into an enum or a switch. That would change the int parameter type on three public methods and ripple into every adapter that calls them, which is more than this cleanup needs. Keeping the int and swapping literals for constants keeps the method signatures and the branch structure exactly as they are, so the change stays mechanical and easy to review. The similar cleanup in the ask-list adapter, where a fallback 2 becomes TYPE_NOASKNOPIC, follows the same idea of naming values already in use.

The key edge case is value equality. The constants must resolve to 1, 2 and 3 respectively, because callers elsewhere probably still pass plain integers, and the comment above each method still documents those numbers. Before relying on the names, I need to confirm where FATHERANSWER, ANSWERFATHER and ANSWERCHILD are defined and what values they hold. If they are declared for another purpose, such as adapter view types with different values, these branches would silently stop matching. An itemType outside the three values already falls through every branch, so nothing is built and nothing is set on success. That stays the same as long as the values line up.

Beyond this file, the call sites of the three methods probably deserve the same treatment so that no literal 1, 2 or 3 is passed in. I still need to look at the child-answer adapters and the hot-answer adapter to find them. I am leaving the logic untouched, including the checks that test both size() != 0 and !isEmpty() and the fewer-than-10 guard, since altering those is a separate concern.

A test should call each of the three methods with each type and check the visible effect on answer_list_all once onSuccess fires. Type 1 should prepend a CommentAllBean carrying the new id. Types 2 and 3 should append a child with the expected to_userName under a parent with fewer than 10 children. A simple assertion should also pin FATHERANSWER, ANSWERFATHER and ANSWERCHILD to 1, 2 and 3, so that a later renumbering breaks loudly.